In the setup adapter, the row-binding and click-handling methods use unclear local names such as holder2 and item2. The bind method also declares a local context that shadows the adapter's own context field. This makes the code harder to read and review. The naming should be cleaned up so each variable says what it holds, with no change in behaviour.

In onBindViewHolder, the holder is cast to SatelliteRowHolder and stored as holder2. That variable supplies the icon, title, subtitle and itemView. A local Context is also set from this.context, which just shadows the field with the same value. In onItemClick, the parameter item2 is cast to ClassItem so that the body can use the name item. None of this is wrong, but the numbered names give no hint of their role. I'll rename holder2 to rowHolder and the onItemClick parameter to checkableItem, and drop the redundant local so that context refers to the field directly. Because the local was an exact copy of the field, the getOrbitalIcon and getWidgetOrbitalType calls keep the same value. I'm leaving the alternative of renaming the field alone, since other code in the class probably relies on it.

The same kind of cleanup is going into related classes, for example the ResultCallbackWrapper field c and the ResultHandler constructor parameter type, so the names are consistent across the package. Since the change is purely a matter of names, no new test is needed. Existing adapter behaviour, including the icon choice for groupId 0 versus other ids and the click navigation, should stay exactly as it is.